The block-entity register hardcodes the namespace string "superminecraft" rather than taking it from the mod's single mod-id definition. If the id is ever changed or mistyped, block entities end up registered under a different namespace than the rest of the mod. The namespace should come from that one definition.

Right now SuperminecraftModBlockEntities builds REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCK_ENTITIES, "superminecraft"). A comment in the class already says every registered name becomes a path under that namespace, so "crate" gives superminecraft:crate. Nothing ties that literal to the mod id, though. The entities register and the spawn-egg item register repeat the same literal, and a typo in any one of them would quietly split the ids. I'll point the call at SuperminecraftMod.MODID and add the import. I'm assuming MODID is a public static final constant equal to "superminecraft", but I still need to confirm that.

REGISTRY has to stay declared above every register() call, as its comment warns. I'm only changing the argument, not where the field sits, so that ordering holds. I'm making the same swap in the entities and spawn-egg registers, and I'll check the other DeferredRegister uses for the same literal. Registry ids should not change. A test should check that a block entity such as crate still resolves as superminecraft:crate.